The hand-written deserializers, including AccessDecisionRuntimeConfigDtoSerializer, end their read loop by matching a bare -1 from decodeElementIndex. A reader has to know that -1 means "no more elements". The loops should use the library's named end-of-structure value, so the intent is plain and stays tied to kotlinx.serialization.

In AccessDecisionRuntimeConfigDtoSerializer's deserialize, the loop calls decodeElementIndex and breaks on -1. Indices 0 and 1 read format and config, and generatedAt is also read. The -1 is the value of CompositeDecoder.DECODE_DONE, but nothing in the code says so. The same bare literal appears across the other custom GeneratedSerializer objects, such as LoginRequestSerializer, MeResponseSerializer and PingReportRequestSerializer. One of them even carries a comment explaining that -1 is DECODE_DONE.

I'll match on CompositeDecoder.DECODE_DONE and import CompositeDecoder wherever it isn't already imported. Behaviour doesn't change, because the constant is the same value, so the else branches that throw on unknown indices stay as they are. Comments that still mention -1 are probably worth a look afterwards. Existing decode tests for each DTO should keep passing. A round-trip test with missing and null keys would confirm that loop termination is unchanged.